TitleTextItem marks its fields with an annotation imported from a package named `unnamed`, which Gson does not read. The fields should use Gson's real `@Expose` instead, so the item serializes with the intended field selection, including keeping `intent` out of both directions.

Right now `title`, `subtitle`, `kind` and `tag` carry `@ExposeField`, and `intent` carries `@ExposeField(serialize = false, deserialize = false)`. `value` has no annotation. The annotation comes from `unnamed.ExposeField`, and it is unclear what that package is. Gson's expose-only mode looks only for `com.google.gson.annotations.Expose`, so these markers probably have no effect there. The Javadoc on `intent` also names the wrong annotation. The fix is to swap the import and rename each use to `@Expose`, keeping the same attributes. `Expose` takes the same `serialize` and `deserialize` booleans, so `intent` keeps its two-way exclusion. I will also update the comment.

I could keep the custom annotation and write a matching exclusion strategy. But Gson's built-in annotation already does this job, and using it avoids a parallel mechanism. I still need to check that Gson is a dependency and search for other uses of `unnamed.ExposeField`. They probably need the same change, or the import cannot be removed. A test should build Gson with `excludeFieldsWithoutExposeAnnotation()` and check three things: `title`, `subtitle`, `kind` and `tag` round-trip; `value` is dropped; and `intent` is neither written nor read.